Every place that pulls an image out of the UI state's resource map has to cast the result to Bitmap, both in the float menu and in the verification dialog. The map should hand back bitmaps directly, so callers read cleanly and a wrong cast cannot be written.

Today FloatMenuManager gets the "float_menu" image with uiState.getResMap().get(...) and casts the result to Bitmap before passing it to setImageBitmap. It imports android.graphics.Bitmap only for that cast. VerificationDialog does the same for "flag" and "text_verification". The cause is probably that getResMap() returns a loosely typed map, likely with Object values. So every caller repeats the cast, and the compiler cannot tell whether a non-bitmap entry is in there.

I am giving the resource map Bitmap values, probably by typing getResMap() as a map from String to Bitmap, rather than adding helper methods per key. Then I can drop the casts at each call site. The Bitmap import in FloatMenuManager becomes unused and goes away, while VerificationDialog still uses Bitmap for its locals. Whatever fills the map still needs a look: it must only store bitmaps, or it will no longer compile. A missing key still yields null, just as before. A test should pin that known keys such as "float_menu" come back as bitmaps without any cast.